The network request class, along with the signaling, engine and message code around it, does not compile. It refers to a JSON type and methods under unclear one-letter names (`b`, `n`, `a`) that the standard `org.json` API does not provide. Its `getParams` override also fails to compile. The request class should build against the real `org.json` and Volley APIs and behave as intended: parse the response and keep the raw `data` node on the result.

Today `CustomRequest` imports `org.json.b`, builds one from the response string, and reads `json.n("data")` into `Result.data`. Neither the type nor the method is part of the `org.json` library Android ships, so the file cannot compile. The meaning is clear from context: parse the body as a JSON object and pull out the `data` child as an object. So I use `JSONObject` and `optJSONObject("data")`. That yields null when `data` is absent or not an object, rather than throwing. The second problem is `getParams`. Volley's `Request.getParams` declares `AuthFailureError`, and the override calls `super.getParams()` for non-POST requests, so the override has to declare it too.

The same `b` type runs through the signaling interfaces, the agent, `SIPWorker`, `EngineRoot`, `MultiPartRequest` and `FileMessage`. The `$`-style nested enum reference `MediaController$MEDIA_OPERATE` has the same problem. All of these have to change together, and the type of `Result.data` still needs a look to confirm it accepts a `JSONObject`. A test should check two cases: a response with a `data` object ends up with that object on the result, and a response without one gives null.